The post detail screen has three bugs. The post date is shown in the wrong order, with minutes where the month should be. When you tap a picture it opens correctly, but tapping a different picture afterwards can open the wrong one. Closing the reply panel can crash the screen if no view has focus. The same close path in the replies screen has the same crash. The date should read year-month-day, every tap should open the picture that was tapped, and closing the panel should never crash.

In `initSwaft` the keyboard is hidden with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so closing the panel then throws. `mPlContent` is probably the reply input, and its window token is all that `hideSoftInputFromWindow` needs, so I use that instead. `HouseYzPlMainActivity` has the same `initSwaft` and gets the same fix. The time is formatted with "yyyy-dd-mm HH:mm:ss". In that pattern `mm` means minutes and `dd` sits in the month's slot, so the pattern becomes "yyyy-MM-dd HH:mm:ss".

The picture bug is subtler. Each image's tag holds its index `i`. The click handler then calls `Collections.swap(AppConfig.mPicList, 0, num)` on the shared list and opens the viewer with an empty Bundle. The viewer reads the list only from AppConfig. The share image also relies on the reordered list, so copying the list before swapping is not an option. After the first swap the indices no longer match the list, so a second tap moves the wrong picture to the front.

My fix is to tag each image with its path, `list.get(i)`, and swap with `mPicList.indexOf(tag)`. That stays correct whatever order the list is in. Duplicate paths are harmless because the first match is the same picture. If the path is missing from the list, `indexOf` gives -1 and the swap would throw. I still need to check that `mPicList` is filled from the same list that `setImageData` builds the images from.

A test should tap the second picture and then the first. After each tap it should assert that the viewer starts and that `mPicList.get(0)` is the tapped path. It should also assert that the date text is "2016-05-20 10:20:30" for known data.